On the store list, coming back from another screen or choosing a different state filter reloads the list from the wrong page. Rows can be missing or repeated after paging. Every reload and every new filter should start again from the first page.

The list keeps a zero-based `page` counter. Only `onLoadMoreRequested` moves it forward, and nothing ever resets it. `onResume` calls `getData(true)` on every return to the screen, and the filter picker's `onOptionsSelect` sets `state` and then calls `getData(true)`. Both are meant to rebuild the list from scratch, but they still request whatever page the last scroll left behind. After a detail screen, or after switching filter, the first rows the user sees are probably from a later page, and load-more then goes further still. My fix is to set `page` back to 0 right before each of these refresh calls.

Resetting `page` inside `getData` whenever its argument is true might look tidier. But I'd need to check how load-more calls it first, so I'll keep the reset at the two call sites. I'll also update the field comment. Tests should check two things. First, after scrolling to the end and then pausing and resuming, the item count matches a fresh load and no row appears twice. Second, picking a filter after paging shows the first page for that state.